Across the horoscope screens, including the weekly kumbha activity, view lookups still wrap findViewById in explicit (TextView), (ImageView) or (AdView) casts. Current Android APIs make these casts redundant, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In wkumbha's onCreate, greetingText and predictionText are assigned by casting the result of findViewById(R.id.txc) and findViewById(R.id.wk) to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant. The same pattern runs through the other activities, such as the monthly, daily and weekly screens and the nakhetra adapter's row view. So I am cleaning them together rather than leaving the style mixed. I keep it to dropping the casts. Switching to view binding would be a larger restructuring that this cleanup does not call for.

The change depends on the project compiling against an SDK where findViewById is generic, which is probably already the case, but I should confirm compileSdk. Each target field must be declared with the concrete view type, otherwise inference yields View and setText stops compiling. Runtime behaviour is identical: a missing id still returns null, and a wrong view type still fails at assignment. A build plus a quick launch of each screen is enough to verify the change.